The base screen class has field and method names that don't match what they hold. The field called screenWidth holds the host's height, and screenHeight holds its width. titleHeight is really the plain small font height, bodyHeight the bold small height, smallHeight the bold medium height, and title is the screen tag. The empty handleEvent hook is the default for appending an item.

Every subclass inherits these names, so anyone reading wrapping or layout code is misled about which dimension is in use. I want the names to say what they hold, with layout and wrapping behaving exactly as before.

Right now the BaseScreen constructor puts screenManager.getHeight2() into screenWidth and screenManager.getWidth() into screenHeight. wrapText then limits each line to screenHeight minus twice the width of '_', which only works because screenHeight secretly holds the width. A comment explains this swap. The font-height fields are named the same way. titleHeight, bodyHeight and smallHeight match the Javadoc ("Plain small font height", "Bold small font height") poorly or not at all. lineSpacing is twice the bold medium height, which is stored in a field called smallHeight. The tag getter and setter work on a field named title.

I don't want to keep the names and just fix the comments. Subclasses reach these fields directly. ItemListScreen sizes its row gradients and centres its action items from screenHeight, and MenuScreen overwrites screenHeight with its fixed list width. So every reader already has to do the swap in their head. The plan is to rename the fields to match their contents: screenWidth from getWidth(), screenHeight from the host's height, and plainSmallHeight, boldSmallHeight, boldMediumHeight and tag for the others. The host's height accessor should be read as getHeight(); MenuScreen now calls p.getHeight() where it used getHeight2(), and I still need to check that ScreenHost exposes it under that name. Once the names are right, the comment about the swap can go, and the wrapText example comment should mention screenWidth. The empty handleEvent(MenuItem2) default becomes appendItem(MenuItem2), because that is its role. setTag takes a parameter named tag and assigns this.tag.

The main risk is swapping something the wrong way round. In every subclass, each use of screenHeight that really means width has to become screenWidth. In ItemListScreen that covers rowWidth, singleWidth and the x of primaryAction and secondaryAction. In MenuScreen it is the assignment from listWidth, so menus still wrap to twenty digits wide. MenuScreen's listTop becomes boldMediumHeight times two. I also need to find every override or caller of handleEvent and update it, so that no subclass keeps a method that no longer overrides anything. The constructor assigns boldSmallHeight twice, once through currentFont, which is boldSmallFont at that point. The value is the same either way, so I'll leave it.

Other misleading names are being fixed at the same time, in ItemListScreen, MenuScreen and MediaMenu. Those files should compile against the new base names and shouldn't need changes in BaseScreen beyond this.

A test should check that wrapText breaks lines at the host width minus twice '_' width, as it does today, and that MenuScreen still wraps to the twenty-digit width. It should confirm that lineSpacing equals twice the bold medium font height. It should also check that setTag followed by getTag returns the same string. The strongest check is that rendering on a host whose width and height differ looks exactly as before. That is the one case where a wrong rename would show up.